The five tab fragments on the main screen are public static fields of `MainActivity_fragment`. They are to be renamed to numbered names `bo1` to `bo5`, in tab order: home, categories, discover, cart, me. The activity and its comment will use the new names. The main-screen test suite refers to the old names throughout, so it would stop compiling. The suite needs to keep covering exactly what it covers now under the new names. Each reference must land on the same fragment type as before.

`MainActivity_fragment` holds five `public final static` fragments: a `ShouYe_Fragment`, `FenLei_Fragment`, `FaXian_Fragment`, `GouWuChe_Fragment` and `WoDe_Fragment`. `onCreate` adds the home one to `R.id.pager`. The checked-change handler shows one fragment and hides the other four, adding the chosen one first if it is not yet added. The comment in `onCreate` names the fields as a range. In the activity, the new names replace the old ones one for one, in tab order. The comment follows as `bo1~bo5`. The add, show and hide logic stays the same; only the identifiers change.

The test class reaches these statics in many places. The setup resets state by calling the private `initState` through reflection on all five. It also clears `FenLei_Fragment`'s `list` field and sets `pageindex` to 1 on the categories instance. The `tab` helper takes a tab id and the fragment to wait for. Several tests read `getView()` on the home fragment directly. The "me" test calls `onResume` on the me fragment itself. The visibility test asserts `isVisible` on discover and home. Every one of these must move to the new name.

I am renaming rather than keeping the old fields as aliases. Two public names for one static instance would leave readers unsure which to use. The comment in `onCreate` also speaks of a single set of static fragments. So the test follows the rename outright.

The real risk is the mapping, because the compiler catches little of it. `tab` takes a plain `Fragment`. The setup array is a `Fragment[]`. Reflection's `Field.get` and `setInt` take an `Object`. A slip such as `bo3` where the categories fragment belongs would still compile. It would only fail at runtime: as an `IllegalArgumentException` from reflection, or as a timeout in `waitFor` when the wrong fragment's view is searched. So I map carefully:
- `bo1` is home (ShouYe)
- `bo2` is categories (FenLei), which is the only one the `list` and `pageindex` reflection touches
- `bo3` is discover (FaXian)
- `bo4` is cart (GouWuChe)
- `bo5` is me (WoDe)

Each `tab` call must pair the radio id with its fragment: `R.id.shouye` with `bo1`, `fenlei` with `bo2`, `faxian` with `bo3`, `gouwuche` with `bo4`, `wode` with `bo5`. The receiver-count test names `GouWuChe_Fragment.class` and `ShouYe_Fragment.class` directly, so it needs no change beyond its `tab` call.

Outside the test, other classes in the project may also reach into these statics. Cart, login or order screens might refresh a tab fragment this way. Any such reference to the old names would break the build, so I still need to search the whole project for the five old identifiers. The comment in `onCreate` has to name the new range as well.

No new behaviour is introduced, so no new test is needed. The existing suite is the check, and the same assertions should hold:
- bestseller and like counts on the home tab
- eight or ten products in the categories grid
- the cart list counts
- the masked phone number on the me tab
- only one fragment visible after switching between discover and home
- one fragment in the pager after recreation

If any of these fails, that most likely points to a mismatched numbered name rather than a real change in behaviour.